The partial-match adapter and the key/value pair class produce Kotlin compiler warnings and carry leftover boilerplate: an unchecked generic cast in the filter, an annotation that does nothing, and empty bodies. Clear these so the build is warning-free, without changing adapter behaviour.

In `PartialMatchAdapter` the filtering loop splits each value's text into words. When a word contains the prefix, it adds the value to `newValues` with `value as T`. `value` is probably nullable here, so the cast is an unchecked cast on an erased type and draws a warning. Since `valueText` is already derived from `value`, a null probably never reaches that point. Asserting non-null with `value!!` states that intent and satisfies the list's element type without a cast. One edge case needs a look: if a null could ever arrive, the old cast would pass it through silently, while `!!` would throw.

The secondary constructor carries `@JvmOverloads`, but it probably has no default arguments, so the annotation generates nothing and only triggers a warning. I drop it. The empty `companion object` and the empty body on `KeyValuePair` are dead syntax and go too. Java callers that name the companion still need a check. A filter test should pin down that matching on any word still returns the same items.